The five card buttons (read block, write block, read sectors, write sectors, change key) misbehave when a key field is empty or too short. An empty key reaches the authentication call as nothing at all, and an empty or very long new key can crash the change-key button. When a card operation throws an I/O error, the screen shows nothing and the connection is left open, so later presses can fail too. Each button should refuse a missing or short key with a clear message, report I/O failures on screen, and always release the card connection.

Each handler reads its address field, turns the hex key into `passw`, connects `mfc`, authenticates with `authenticateSectorWithKeyA`, and then reads or writes. `stringToBytes` returns null for an empty string, and its comment says so plainly: the handlers then pass a null key to authentication. Nothing checks the length either, so a key of two bytes such as "FFFF" goes through. The only guard is the address check, and it is followed directly by the card work.

The connection handling has a related problem. `mfc.close()` sits inside the try block after the work, so any `IOException` skips it. The catch only prints a stack trace, which means the user sees nothing, and the connection stays open. The comments describe a model where each press opens and closes its own connection. An exception breaks that model, and the next press may then fail when it connects.

The change-key handler has one more problem. It builds `pwrite` by copying `newkeybuf` into a 16-byte array before any validation runs. A null `newkeybuf` from an empty field throws there. A buffer longer than 16 bytes also throws, because the copy length is `newkeybuf.length`. Only the first six bytes matter anyway, since bytes 6 onward are overwritten with fixed access-bit values. So I will make the copy tolerate null and clamp it to 16 bytes. That is simpler than moving the whole `pwrite` construction inside the validated branch. It also lets an over-long new key work and keep its first six bytes.

For validation, I add an else-if after each address check: a null `passw` or one shorter than 6 bytes is refused with "Key must be 12 hex digits!!". The change-key branch also refuses a null `newkeybuf`. The check is a lower bound only. A longer `passw` still passes, and I leave that as it is. Putting the check in each handler follows how the address check is already written, rather than adding a shared helper. That keeps each handler's branches easy to read and keeps the messages the same. The `stringToBytes` comment is updated to say that the handlers now refuse the null. For I/O failures, each catch appends "ERROR" to `strUI`, and `mfc.close()` moves into a finally block with its own try/catch, because close can also throw. This applies to all five handlers.

Edge cases: the key checks run only after the address check, so an empty address still reports the address message first. In the write-sectors handler, a null `myByte` is still reported under the address message. Messages accumulate in `strUI`, so pressing several buttons in a row builds up several lines until the clear button is pressed. The "Please check you password" path for a key that fails authentication is unchanged.

The tests should pin down three things. First, all five buttons with an empty or four-hex-digit key each add exactly one refusal line, and five presses in a row give five identical lines. Second, change key with an empty new-key field gives the refusal, not a crash. Third, a new key entered with extra trailing bytes is accepted, and afterwards the sector authenticates with just its first six bytes. The finally-close behaviour is harder to drive from a UI test. It probably needs a fake tag that throws on I/O, which I should check the test harness supports.